In the submit flow, the toolbar title that a submit fragment shows or hides through setTitleDisplayed is set on a title view in the fragment's own secondary binding. It should live in the hosting activity's toolbar title, so that showing, centering, text and color apply to the title the user actually sees.

Right now setTitleDisplayed in BaseSubmitFragment works on binding2.toolbarTitle. When visible, it sets VISIBLE, centers the gravity, sets the text from getTitleText() and applies helperActivity.toolbarWidgetColor. When hidden, it sets the gravity to CENTER_VERTICAL or LEFT and the visibility to GONE. The title should belong to the activity's toolbar, not to a view in the fragment layout. So I'm pointing every one of those calls at helperActivity.binding.titleText and keeping the logic exactly as it is, color source included. I'm not adding a new helper on the activity, because the fragment already reaches helperActivity for the widget color.

Other things still need a look. binding2.toolbarTitle may now be unused, and its layout entry and binding2 may be removable. Every caller of setTitleDisplayed should be checked to make sure helperActivity is attached at that point. A test should check that the activity's titleText shows the fragment's title text and color when visible, and is GONE when hidden.